The sponsor contact form page renders seven text inputs: contact name, three phone-number parts, URL, email and extra phone info. Every helper that renders them, and every tag-handler variable inside, is named as if it came from the "bean" tag library. In fact each one builds an html:text tag: a Struts html TextTag taken from an html_text pool. The mismatch misleads anyone reading or debugging the page into looking in the wrong tag library. The names should match the html:text tag they render. The page's output and behaviour must stay exactly as they are.

The page writes a fixed "Contact Information" table. Between the HTML pieces it calls seven private helpers, _jspx_meth_bean_text_0 through _jspx_meth_bean_text_6. If any of them returns true, the render method stops there. Each helper takes an org.apache.struts.taglib.html.TextTag from one of two pools, _jspx_tagPool_html_text_size_property or _jspx_tagPool_html_text_size_property_maxlength. It sets the page context, a null parent, a property and a size, plus a maxlength for the phone parts. It then runs doStartTag and doEndTag. If doEndTag returns SKIP_PAGE, the helper returns true without giving the handler back to the pool. Otherwise it returns the handler to the same pool and returns false.

The trouble is only in the names. The comment in each helper says "html:text". The class is the html TextTag, and the pool fields already say html_text. Yet the methods and their locals, _jspx_th_bean_text_N, say bean. A reader scanning for the bean library, or tracing one input back to its tag, gets a false lead. Nothing is wrong at run time. The fix is for the identifiers to say what the code does.

I will rename all seven methods to _jspx_meth_html_text_N and their locals to _jspx_th_html_text_N, keeping the same numbers so each name still matches its place in the table. That way method, local, pool and comment all agree. I could rename only the methods, since those are what the render method calls. But that would leave every local still saying bean, and those locals are what someone stepping through the code sees. Adding a comment about the mismatch would leave it in place. A full rename of both is small, and it is the only option that removes the confusion.

I also need to update the seven call sites in the render method. Each `if (...) return;` guard has to call the new name, in the same order, so the inputs still come out in table order and a true result still ends the response. The methods are private, so the calls in this class should be the only direct references. If anything in the project looks them up by name, for instance in tooling or logs, it probably needs a look, but I expect none. The pool fields keep their names, and every setter argument stays as it is. That covers the property strings "sponsor.name", "phoneAreaCode", "phoneBegin", "phoneEnd", "sponsor.link", "sponsor.email" and "phoneExtra", and the sizes 30, 3, 3, 4, 30, 30 and 30. The maxlength values of 3, 3 and 4 on the phone parts stay too. The pool each helper draws from and returns to must not change either. Helpers 1 to 3 use the maxlength pool, and the others use the plain size/property pool. Mixing them up while renaming would put handlers with the wrong attribute set into a pool.

The one thing I must not alter is the SKIP_PAGE path. The early return comes before the reuse call, and I leave that order alone. This is a rename, not a fix to pooling, so the edits stay mechanical: each old name becomes its new name, and nothing else moves. I also need to be sure no bean_text name is left behind, because a leftover call to a missing method would stop the class compiling. Searching the class for "bean_text" once I am done should find nothing.

A test should show the rendered output is unchanged. It should render the page with a form bean and compare the result against the current output. It should check the seven inputs in order with the same names, the same sizes, and maxlength only on the three phone parts. It should check the literal dashes between the phone parts and the three "(optional)" notes. A second test can have a tag's doEndTag return SKIP_PAGE. It should confirm that rendering stops right after that input, and that the later text is not written.